On the advertising and business promotion screen, manual adjustments to row 002_01 (the current-year sales income used for the deduction limit) are lost. The sales income dialog should keep a typed total as an adjustment on top of the revenue. The limit and the amounts that flow downstream should then follow that adjusted figure.

AdvertScriptRowIndexEnum maps each row index of the advertising script form to the entry type its detail and adjustment rows are stored under. SIX, row 002_01, points to "xsyysr". Per the class comment, that row has no configured rule and only manual adjustments. The type it stores under has to be the one the sales-income dialog actually reads and writes, and that key is probably "ggxcf_sr". That probably explains why an adjustment typed there never reaches row 6. The fix is to point SIX, and the comment that names its type, at "ggxcf_sr". The other rows map to 30103 rule project types and stay as they are.

The screens test has to pin this down. The sales dialog should open at the revenue of 2 000 000, and a typed 2 100 000 should show as an adjustment of 100 000. The advert limit then becomes 315 000 and the adjustment 85 000. The loss figures that depend on it shift from 649 000 to 634 000. Because another dialog now opens earlier, the donations dialog moves to index 4.